In the RoleInfo builder, the build() method fills in a local variable named `u`. The name says nothing about what it holds, which makes the method harder to read and review. The local should have a descriptive name, and behaviour should not change. The same tidy-up is being made in the sibling PayOrder builder, so the two builders stay consistent.

RoleInfoBuilder.build() creates a fresh RoleInfo and stores it in a local called `u`. It copies each builder field onto it: roleId, roleName, roleLevel, serverId, serverName, balance, vip, partyName, createTime, upTime, lastRoleName, ext and submitType. Then it returns the object. The comment above build() says a built object does not change after build, and that holds because each call makes a new instance. The name `u` is unclear. It reads like "user", not a role, and that is the only thing wrong here.

I'll rename the local to `roleInfo`, which matches the type, in the same way PayOrder's build() is moving to `order`. This is a pure rename. The same assignments run in the same order, and the method still returns a new instance, so nothing outside the method sees a difference. Renaming builder fields or parameters is not needed in this file. The only misnamed parameter is in PayOrder, goodId becoming goodsId. Existing builder tests should keep passing unchanged. A test worth having checks that every field set through the builder comes out on the built RoleInfo, and that a later with-call does not change an object already built.